On the phone-number screen the soft keyboard stays up when the country list opens, and on the code screen it stays up while sign-in runs after a correct code. Both screens, Java and Kotlin alike, need one shared way to put the keyboard away.

The code screen currently imports a top-level `hideKeyboard` from the package, and the new Java click listener for the phone-number screen also needs to dismiss the keyboard. Today `BleUtils` only holds small static helpers such as `areEqual`. A static method there, taking a `View` and a `Context`, can be called from the Java listener directly, and Kotlin can import it as `BleUtils.hideKeyboard`. That gives both screens the same helper. It looks up `InputMethodManager` through `Context.INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` with the view's window token and flags 0.

I pass the context separately rather than taking `view.getContext()` because callers already have `requireContext()` at hand. A view that is not attached has no window token, which should probably just leave the keyboard alone. I still need to check that every caller of the old import now resolves to the new one. A test should confirm the keyboard closes before the country dialog opens and after the code is verified.